The offers screen's tab listener pushes lists into the view model's live data through a call named `l(...)`, whose meaning is unclear from the name. Related screens use the same opaque short calls for LiveData updates, tab listener registration, Gson type tokens and JSON serialisation. Readers cannot tell what these calls do without digging. The calls should read as the standard, recognisable LiveData, TabLayout and Gson operations, and behaviour must stay exactly the same.

In the tab listener, each branch takes the view model's `offersLiveData` and calls `l(...)` on it. The value is one of `offersList`, `rewardsList`, `campaignsList` or `burningPointList`; the null fallback for a missing view model is never reached, because the view model is already checked before the call. The surrounding null checks on `offersViewModel` and on the live data object decide whether anything is published at all. I want each of these calls to name the real operation, `setValue`, so a reader sees at once that the list is published synchronously to observers. I am not switching to `postValue`. Tab selection callbacks probably run on the main thread, and posting would change when observers see the value.

The same cleanup covers the other screens that change together with this one. The `isLoading`, `refreshing`, `loading` and `loadingState` updates also become `setValue`. `e(...)` becomes `observe`, and the tab layout's `a(...)` becomes `addOnTabSelectedListener`. The token `.b` reads become `getType()`, and `Gson().g` becomes `toJson`. Any further call sites in the project that use the same opaque names still need a look. I leave the redundant inner null ternaries and the branch logic unchanged so behaviour is identical. A test should check that selecting each tab publishes the matching list to `offersLiveData`, and that publishing happens only when both the view model and its live data are non-null.